The settings screen and the player survey screen can't get their dependencies. The app component never hands the profile menu repository, debug flags source or survey repository to the config those screens read from, so building them fails. Separately, the series screen's presenter factory is wired with the wrong type for binding 117. Both screens, and series, should build.

The component constructor copies many bindings into the config's provider fields, such as surveyApiProvider from provider251 and the throttle providers. Bindings 246, 248 and 249 are never copied. The settings variant of ScreenFactory2 (case 28) now builds its sources from the profile menu repository (246) and the debug flags (248), and the survey variant (case 29) uses the survey repository (249). Left unassigned, those fields stay null and the screen would fail on the first get(). So I assign provider246, provider248 and provider249 to profileMenuRepositoryProvider, debugFlagsSourceProvider and surveyRepositoryProvider, next to the other survey assignments. The vitrine config and live action fields are documented as not bound yet, so I leave them unassigned.

In the composable provider list, OfflineFactory is built by casting provider117.get() to ConnectionFactory. OfflineFactory now takes a DetailRouteFactory, the series route factory for binding 117, so the cast and the import move to DetailRouteFactory. Otherwise it won't compile, or it would fail at runtime if the types diverge. A test should construct the component and resolve the settings and survey view models. It should also check that OfflineFactory returns a presenter for SeriesArgs and null for any other key.